The member credit screen can show each credit level's name and threshold score, but a level has no badge icon to go with it. Each of the three levels should have its own badge picture, so the level reads at a glance. Placeholder art is acceptable for now.

ScoreLevels keeps per-level data as maps keyed by level number 1 to 3. levelNames holds the Chinese labels, and levelScores maps each level to a ScoreValues constant. Nothing gives a level a drawable, so any screen that wants a badge would have to branch on the level itself. The simplest fit is a third map of the same shape, levelIcons, pointing to drawable resource IDs. Keeping it beside the other two means all per-level facts sit in one object. The alternative is a when-expression at the call site, which would scatter that knowledge. I use the fully qualified com.fennevik.R because this file probably does not import R.

The drawables member_credit_level_1 through _3 have to exist, or the build fails. I'm adding them as placeholder images. A caller handed an unknown level gets null from the map and has to decide what to show. A test should check that levelIcons has exactly the same keys as levelNames and levelScores.